The activity-level component in app.ui does not fit Hilt's standard wiring. It still imports classes from package locations that have since moved. It passes an unclear constant-based helper where the playback repository now expects dispatchers. It also implements an interface with an unclear name instead of the contracts Hilt's managers look up. As a result, activities and fragments cannot get the default view-model factory or a fragment component through Hilt. The component should act as a proper Hilt activity component. It should supply the default factory for the view models it lists and build a component for each fragment.

Right now AppComponentImpl imports DialogManager from app.common and the four stores from app.data. The sibling components in app.ui already use app.dialog and app.database. createPlaybackRepository hands PlaybackMenuRepository a `new DialogManager(24)`. createViewModelMap returns a ViewModelMap built from the result of `y1_2.p(15, 15, objArr)` plus a ViewModelMapKeys object. The class also implements an interface named `h_2` whose purpose is unclear from the name. None of this is something Hilt's FragmentComponentManager or DefaultViewModelFactories can call into.

The root need is that Hilt asks an activity component for two things. It asks for an InternalFactoryFactory through DefaultViewModelFactories.ActivityEntryPoint, and for a FragmentComponentBuilder through FragmentComponentManager.FragmentComponentBuilderEntryPoint. It also expects the component to be an ActivityComponent and a GeneratedComponent. I'll implement those four interfaces in place of `h_2`. getHiltInternalFactoryFactory just delegates to createViewModelMap, so there is one place that knows the view-model names. The neighbouring pieces are moving the same way. ProviderFactory2 becomes a Hilt ViewModelComponent that exposes getHiltViewModelMap. ViewModelFactory becomes a plain javax.inject.Provider. AppComponent takes the activity-retained builder entry point. This class is the activity layer of that same move.

For the view-model key set, the existing code already assembles the names in objArr: six assigned directly and nine copied from strArr starting at index 6. I keep that assembly as it is and turn the array into what Hilt wants, a LazyClassKeyMap over a map from class name to Boolean.TRUE. I build it with `Maps.toMap(ImmutableSet.copyOf(objArr), ...)`. The set removes duplicates, so a repeated name cannot make map construction fail. The two PlayerViewModel entries stay distinct because their packages differ. The factory itself comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, paired with a factory provider built from component and module. The class already implements an interface called DefaultFactoryProvider, so I'll refer to `app.di.DefaultFactoryProvider` by its full name to avoid the clash. I still need to check that this class exists with a (component, module) constructor.

For fragments, I'll return an anonymous FragmentComponentBuilder. Its `fragment(...)` step ignores the argument and returns itself, and `build()` creates a FragmentDependencies from `component` and `self`. Nothing fragment-specific is currently injected, so dropping the fragment reference seems acceptable. Every build still yields a new fragment component on top of this activity component. I need to confirm that FragmentDependencies has that constructor and actually implements FragmentComponent.

In createPlaybackRepository, the second argument becomes a fresh AppDispatchers, matching what ProviderFactory2 now does for its helpers. The cache store and the notifier still come from the component's providers, and the notifier is still fetched twice, once directly and once for DownloadHelper. I need to check that PlaybackMenuRepository's constructor now takes AppDispatchers in that position, and that the moved store classes really live under app.database.

A test should pin down three things. First, getHiltInternalFactoryFactory yields a factory whose keys are exactly the fifteen listed view-model names. Second, fragmentComponentBuilder().fragment(anyFragment).build() returns a FragmentComponent wired to the same component and activity component. Third, createPlaybackRepository still builds a new repository on every call.